For settle-scaled goods, the change and percent-change columns go wrong when the settle price has not arrived yet. The change shows the full price as if it were a gain. The percent change divides by zero, which can crash the view. Until a settle price is present, both values should read 0, the same way they already do when the price or previous close is missing.

In the settle-scaled branch, the change value is `data.price - data.settlePrice * 100L`. It is guarded only by `data.price != 0 && data.preClose != 0`. A quote can carry a price and a previous close while `settlePrice` is still 0. The change then comes out equal to the whole price, which is wrong. The percent-change branch is worse. It divides by `data.settlePrice * 100L` with no guard at all, so a zero settle price throws an ArithmeticException on the long division. I will add `data.settlePrice != 0` to the existing guard. The percent branch gets an explicit zero check that falls back to 0. That keeps the same "no quote, no change" convention the comment already describes, and the comments are updated to say so.

I am not clamping or skipping rows elsewhere, because the formatter already treats 0 as "no change". Other places that divide by `settlePrice` may need the same check; those still need a look. A test should cover a settle-scaled code with a nonzero price and previous close but `settlePrice` of 0, and expect 0 for both change and percent. It should also confirm the documented case still gives 286: settle 35 and price 3600.